On the login welcome screen, the one-key phone login helper can be created and initialised more than once for the same screen, stacking duplicate setups and callbacks. Once the privacy agreement is accepted, it should be set up exactly once per screen instance.

Today the block that builds `aliyunHelper` and calls `init` with an `AliyunAuthLoginListener` is guarded only by `!AppSession.INSTANTCE.privacyShow`. Nothing stops it from running again if the surrounding method is entered a second time, which it probably is. Each pass replaces `aliyunHelper` with a fresh `AliyunPhoneAuthLoginHelper` and registers another listener, so the earlier instance may still be live and fire callbacks. That risks double login prompts or inconsistent state.

I'll add a private boolean on the activity, check it alongside `privacyShow`, and set it just before constructing the helper. I could instead test `aliyunHelper == null`, but that field is a public `var` and might be cleared or reassigned elsewhere, which still needs a look. A dedicated flag states the intent directly. If privacy has not been accepted, the flag stays false, so a later pass after acceptance still initialises. A test should confirm that repeated entry after acceptance initialises the helper only once, and that acceptance after an earlier skipped pass still leads to one init.